The bridge light wrapper and its light-state type carry cryptic single-letter names: the package is com.philips.lighting.a, the classes are j and p, and the accessors are a(), b(), c() and d(). Every call site that casts to them reads as noise. Give these types and their accessors descriptive names so the light-mapping code in the cache helper and elsewhere is readable. Mapping behaviour must stay exactly as it is.

In this cache helper, three places take a com.philips.lighting.model.Light from the preset map or a raw list and cast it to com.philips.lighting.a.j before handing it to BridgeSdkMapper.toLight together with the bridge. The cast is needed because toLight takes the SDK light subclass, and that class is now being moved into a resource package under descriptive names. The old name will no longer resolve, so every cast has to follow the move. Once the type is renamed, the only change here is the cast target. The null check on luminaire, the iterator loop over rawList and the key-preserving put into returnValue all stay the same.

I rename the type instead of adding a wrapper or an alias. The class already extends com.philips.lighting.model.Light, so a plain rename keeps the cast valid wherever the runtime object is an instance of that subclass. It also adds no new layer. The same cast appears in LightSearchManager and AppAnalytics, the mapper's signature and the state accessors change with it, and I still need to search for any remaining references to the old package. A test should map a cached light through each of the three paths and check that the Light fields match what came out before the rename.